The media source setup for playback borrows general helpers from the cast helper class: converting seconds to milliseconds for the live edge offset on DASH and the other live source path, and guessing a subtitle's MIME type from its URL when none is given. Neither has anything to do with casting, so local playback depends on cast code for no reason. Local playback should no longer rely on cast helpers for these time and MIME type conversions. It should use shared utilities that the rest of the player also uses, with the same behaviour for live offsets, update intervals and subtitle detection.

Today the provider calls CastUtils.secondsToMillis to turn liveEdgeOffset into a presentation delay in two places. One is the DASH factory, which also passes true as the override flag. The other is a second factory further down. Both only do this when the offset is not negative, and both keep that check unchanged. The local dynamic DASH window update interval goes through a private toMillisInt helper and falls back to 5000 when it is unset or negative. createSubtitleFormat falls back to CastUtils.mimeTypeFromUrl when a SubtitleTrack has no mimeType set.

The cause is where these helpers live. Time and MIME logic sits in a cast utility, so media source code is tied to cast code. Other parts of the codebase are moving to a single TimeUtils with toMillis and toSeconds, and to a SourceMimeType enum whose companion offers mimeTypeFromUrl. I will use those instead of moving the cast helpers around, so there is one conversion path. For the update interval I will use a Double secondsToMillis extension in place of the private helper. I still need to check that extension's return type, so that it fits setUpdateIntervalMs and the 5000 fallback.

On edge cases, TimeUtils.toMillis truncates through toLong, so fractional milliseconds are dropped. I should check that this matches the old conversion. The new URL lookup drops any query string or fragment, lowercases the extension, and maps vtt/webvtt, srt and ttml/dfxp/xml to their types. Anything else gives null, and then createSubtitleFormat returns null. That mapping may differ from the cast version, so I should compare them. The CastUtils import goes away here, and any other callers of the old helpers need updating.

Tests should cover the following. toMillis(1.5) should be 1500. A negative liveEdgeOffset should leave the manifest delay in place. A missing or negative update interval should give 5000. Subtitle URLs with query strings, uppercase extensions or no extension should resolve to the expected MIME type or to null.